The password the app keeps in preferences ("USER_PassWard") for the next start is stored exactly as typed. It should be stored encrypted everywhere it is written and decrypted everywhere it is read. Changing the password must keep working, and so must the automatic sign-in that follows it.

Today ChangePassword checks the old password the user typed, stret1, against the raw value of "USER_PassWard". After the server confirms the change, it writes the new password, stret3, back to that preference as plain text. Once sign-in, registration and ExperienceIt save the encrypted form, and SystemConfiguration decrypts it before sending it, both steps here break. The old-password check would compare clear text against ciphertext and always fail. The new value written here would then be fed through decryptPassword on the next start, and the automatic sign-in would fail.

I'll reuse Login's existing encryptPassword and decryptPassword by making them public static, rather than copying the DES code into this activity. Every reader and writer then shares one key and one format. One edge case is an empty stored value. What decryptPassword returns for it, or when decryption fails, still needs a look. The test should change the password and check that the kept value is not the clear text but decrypts to the new password. It should also check that a fresh Login start signs in on its own.